Saving a bitmap to the disk cache can leave its file stream open. If compressing or writing fails, the exception is swallowed and the stream is never closed, so file handles leak over time. The file should always be released, whether the save works or not.

Right now saveBitmap opens a FileOutputStream on cacheDir plus the encoded URL, compresses the bitmap as PNG into it, and calls fos.close() at the end of the try block. If compress or the stream itself throws, control jumps to the empty catch and close is never reached. The stream was also declared inside the try, so nothing after it could close it. In a cache that saves many images, these leaks add up.

I'll declare fos before the try, starting as null, and add a finally block that closes it when it is non-null. That close sits in its own try with an empty catch, so a failed close doesn't escape. The close inside the try stays, so on success close runs twice. FileOutputStream should treat the second close as a no-op, and any exception there is swallowed anyway. The null check covers the constructor itself failing, for example when the directory is missing. A test should make compress or the write fail and check that the stream still gets closed.